Some dialog helpers in the base activity, `showWelfareDialog` and `showVipProDialog`, first store `AnyLayer.with(this)` in a throwaway local with an unclear name, `ddd`, and only then configure it. That makes the code noisier than it needs to be. The builder calls should read as one fluent chain. The dialogs should look and behave exactly as they do now.

Right now `showWelfareDialog` and `showVipProDialog` each assign `AnyLayer.with(this)` to a local `AnyLayer ddd` and then call the builder on it. Nothing else uses that variable. In the welfare dialog the chain sets the content view, sets the background colour resource and binds the free-count text into `tvCountContent`. In the VIP dialog it sets the content view, turns off back-key and outside-touch cancelling, sets the background colour, wires `tvUseNow` to dismiss, and calls `show()`. I'm inlining the call so each dialog is built in one chain starting from `AnyLayer.with(this)`, and I'm leaving every configuration call after it untouched.

This works because `contentView` is still invoked on the same instance that `with` returns. That is already how the current code uses them, so merging the two statements doesn't change behaviour. The same cleanup applies to the ImmersionBar setup in `BlackActivity`, which also goes through a single-use local. No new logic is introduced, so there is little for a test to pin down. At most I'd do a quick manual check that both dialogs still appear with the right text and that the VIP dialog's dismiss button still closes it.